In the web container activity, when the main page fails to load (for example a server or HTTP error while the network is still up), the error view appears briefly and is then replaced by the success state once the page finishes. The user ends up looking at a broken or blank page with no error and no retry. A failed load should keep showing the error state until a new load starts. Separately, the SSL error dialog says "是否继续" even though confirming cancels the request. Its wording should match what actually happens.

Right now the WebViewClient callbacks drive progressBarView on their own. On a main-frame resource error, or on the older onReceivedError that takes a failingUrl, I show noNet() or the error view, depending on NetworkUtils.isNetworkConnected. Favicon requests are skipped, and so are non-main-frame requests on the resource-error path. The trouble is that onPageFinished still fires after a failed load. With the network up, it calls progressBarView.loadSuccess() and wipes out the error view. That ordering is why the error only flashes.

I'll keep an activity-level hasLoadError flag. It resets in onPageStarted, so every new navigation starts clean. It gets set in both error callbacks, after the favicon and main-frame filters, so subresource failures don't suppress success. onPageFinished then calls loadSuccess() only when no error was recorded. The no-network branch there stays as it is. I could instead try to read the error state back from progressBarView, but I don't know its API well enough, and a flag tied to the page lifecycle is simpler. One edge case needs checking: onPageStarted returns a boolean here, which is unusual. I should confirm this wrapper calls it for every navigation, including reloads triggered from the error view's retry. Otherwise the flag could stay set and block loadSuccess on a good reload.

The SSL dialog's confirm button calls sslErrorHandler.cancel(), and so does cancelling the dialog. So "是否继续" is misleading, and the message should say loading has stopped instead. A test should check three cases. A main-frame error followed by onPageFinished leaves the error view up. A subresource or favicon error still ends in loadSuccess. A new onPageStarted after an error lets the next finish show success.